The printer station setup in the P60II peeler service, and in the related H6000IV, SBm30 and generic services, passes bare numbers for cartridge color capability, cartridge state and current cartridge: 1 and 268435456. Readers cannot tell what these values mean without looking up the UPOS spec. They should be expressed as the named UnifiedPOS constants so the code says what it means, with no change in behaviour.

Right now the receipt station setup calls setCapStnColor(1, iStn), setStnCartridgeState(268435456, iStn) and setStnCurrentCartridge(1, iStn). The 1 is the primary-color value, and 268435456 is 0x10000000, which I read as the cartridge-unknown state. Elsewhere this code already uses named constants such as PTR_RP_ROTATE180, so the constants are in scope. I'll switch to PTR_COLOR_PRIMARY and PTR_CART_UNKNOWN. That beats adding explanatory comments, which would leave the magic numbers in place. setCapStnCartridgeSensor(0, iStn) also stays a literal. 0 simply means no sensors, and this pass only touches the color and cartridge-state values.

The only edge case is making sure each constant has exactly the value it replaces: PTR_COLOR_PRIMARY must equal 1 and PTR_CART_UNKNOWN must equal 0x10000000. I'll check the constants interface to confirm before relying on it. The same literals show up in H6000IVService (several stations), SBm30Service and genericService, and I'm changing those the same way. I'll also grep the other printer services for leftover literals. A test should read CapRecColor, RecCartridgeState and RecCurrentCartridge after open and confirm they return the same values as before.